The message list adapter's bind code is hard to read because many local names describe something other than what they hold. `fromId` holds a sender's name. `fullPath` holds only the last segment of a URL. `jsonObject` is a JSONArray. `LastMess` and `LastMess1` hold a link or a reply. The view holder casts every `findViewById` result by hand. Please tidy these names and the redundant casts so the next person can follow each row type. This is purely a readability cleanup. What each row displays, which file it looks for in Downloads, and how taps behave must stay exactly as they are.

The bind method works by branching on the item view type, and each branch pulls fields out of the message JSON. Several of the locals in those branches mislead. In the money-transfer branch, `fromId` is filled from `user.name` and added after " ~" in the created line, so it is a display name, not an identifier. In the image/video branches (33, 34, 134, 135, 44, 45), the audio branch (74, 75) and the file branch (84, 85), `fullPath` is the substring after the last '/'. That makes it a bare file name, which then gets appended to the Downloads directory, or in the file branch is shown in `nameFile`. The contact branch calls its array `jsonObject` and its first element `jsonObject1`. The url branch holds its parsed object in `LastMess1`. The reply branch holds the outer object in `LastMess` and the quoted one in `LastMess1`. In the file-row click handler the intent is named `f`, and in the download task `onPostExecute` takes a parameter `file_url`.

Nothing is broken here. The trouble is that a reader has to work out each variable's meaning from how it is used, and that invites mistakes the next time someone edits a branch. So I rename by meaning: `fromName`, `fileName`, `fileUrl` for the raw message string in the 84/85 branch, `contacts` and `contact`, `link`, `reply` and `replied`, and `intent`. In the reply branch `.toString()` is being called on a value that `getString` already returns as a String, so I drop it. In the deleted-row styling, a one-use `alpha` local only wraps the literal 0.7f, so I pass the literal directly. In the `ViewHolder` constructor every `findViewById` is cast explicitly. `View.findViewById` is generic and the fields already have declared types, so the casts can go. This probably depends on compileSdk being 26 or higher, which I should confirm in the build file before I rely on it.

I could go further and pull the repeated "substring after last '/' then prefix with Downloads" logic into a helper, or cache `mData.get(position).msg`. That would change the structure of several branches at once, though, and make the change harder to review against the current behaviour. Keeping it to renames and cast removal means every line stays a one-to-one replacement. I also leave alone odd field names like `TotleLink`, `containerOute` and `buttonPlayPuse`, because they are view holder fields and probably correspond to layout IDs. Renaming them would mean touching the XML as well.

Edge cases to watch: none of the renamed locals must shadow or collide with another name in scope. In the 33/34 branch `searchUrlFile` is final and gets captured later, and that stays as is. The contact branch still throws JSONException on an empty array, and the comment there already documents that, so the behaviour is unchanged. The empty-string default for `fromName` when there is no `user` object stays too. I'm careful to rename the `onPostExecute` parameter in both the signature and the null check, and to rename `f` in all three of its uses. The existing comments about the sender name, contacts and reply parsing still read correctly with the new names.

Nothing outside this file needs to change, since every renamed identifier is local or a parameter and no public member moves. The `@Override` on `onPostExecute` keeps the signature honest even with a different parameter name.

A test for this would check behaviour equivalence. For each affected view type, bind a row and assert the created text ("created ~name", or "created ~" when there is no user), the file name shown in `nameFile`, the contact name and phone taken from the first array element, the url and title text, the reply text and quoted text, and the 0.7 alpha on deleted rows. A separate test would confirm that tapping a file row with an http/https URL still launches ACTION_VIEW with that URI and that any other scheme does nothing.